Derived graph code only knows the names of the MAX and MIN derived functions. Code that has to recognise a sum or average derived formula, such as KPI and geo map callers, has no way to do so. Those callers need to tell SUM and AVG apart. They also need to tell two kinds of average apart: one weighted by each graph's sample count, and a plain average of the graphs' averages.

DerivedGraphInfo exposes only DERIVED_MAX_NAME and DERIVED_MIN_NAME, taken from ParseDerivedExp.DERIVED_FUN_NAMES at indexes 4 and 3, as in MAX_10.2.[T1>a]. To handle other aggregations, callers would have to hard-code strings or index into that array themselves. I'll add matching constants for the sum name at index 1 and the average name at index 2, following the same pattern. The index order is probably right by analogy, but I still need to check it against the DERIVED_FUN_NAMES array itself.

The two averages are a different matter. AVG should weigh each graph's average by its sample count, while the plain average of averages isn't in the function table. Rather than changing ParseDerivedExp, I'll derive its name as the AVG name with a "_NORMAL" suffix and document the difference. A test should pin each constant to its array entry and confirm that the normal name is the average name plus "_NORMAL".